Issue 67: on a returning user's home screen, where today's quotes are already drawn before home opens, the weekly tips arriving afterwards leave the quote card at the wrong size. On a typical 1080x1920 phone, the first screen should show a full-height quote card, at least 200dp tall, along with the "Weekly tips" title and the top of the tip slides. Tapping the tip's heart to favourite it, even with the page scrolled to its end, should not resize the card or make the page jump. Today the layout is wrong and shifts around, which looks broken.

HomeFragment sets up the quoteCards RecyclerView with a layout manager whose default behaviour is to cache item measurements between layout passes. For a returning user, today's quotes are already drawn when home opens, so a card is laid out and measured before the weekly tips view fades in. When the tips arrive they take room on the page, but the card kept from the earlier layout keeps its cached size, which was worked out against the page as it was before the tips came in. The card therefore ends up sized for that old space and the first screen looks wrong. A later relayout, such as the one triggered when the heart toggles, can then change the card's height and move the page's scroll.

The smallest fix is to turn the measurement cache off on quoteCards' layout manager, so every layout measures the cards again against the space that is really there. I could instead force a requestLayout or an adapter refresh when the tips show up. That would depend on getting the timing right and would leave the same stale-cache problem waiting for the next thing that changes the space. The list only holds a few cards, so measuring them on every pass costs little. I'll add a comment in HomeFragment explaining why the cache is off, because nothing else in the code makes the reason obvious.

The existing test in HomeTipFavouriteTest, theWeeklyTipsHeartFavouritesTheTip, only checks that the tip's views have faded in and that the heart icon switches. I'll extend it instead of writing a new test. First I'll draw today's quotes through TestComponents.drawTodaysQuotes and idle before opening home, so the test copies a returning user's state. Then I'll pin the screen to w360dp-h640dp-xxhdpi, which is 1080x1920, and turn on native graphics so layout and rendering are real, and save a picture of the screen for review.

The test will assert that the cards list is at least 200dp high, and that both the weekly tips title's bottom and the slide show's top fall inside the page's height. After that it scrolls the page to its end, records the card height and scrollY, taps the heart, and checks that both values are unchanged. The page is reached as the cards list's grandparent, which is probably the scrolling container. That assumption needs a look against the layout file.